The favorite-locations screen has several problems. When the user picks a favorite, the result goes back as a serialized string, but the screens that open it need a parcelable place they can read directly. When the screen opens the address search, it passes the origin's longitude where the latitude belongs, so results are biased towards the wrong spot. The skeleton loading placeholder is declared with an unclear one-letter type instead of the library's skeleton type. The goal is a screen that builds cleanly, returns a usable place and searches around the user's real origin.

Today `returnFavorite` puts `FavoriteLocation.serialize(selected)` under `EXTRA_FAVORITE_ADDRESS_RESULT`, so any caller has to parse the value back itself. The search launch passes `originAddress.latLng!!.longitude` twice in a row where the search expects a latitude and then a longitude. The skeleton field is typed as `c`, imported from the skeletonlayout package, and `onCreate` builds the presenter with `getMobApp().sessionManager`. `createIntent` takes `origin` and `destinationName` and puts them under `EXTRA_ORIGIN_ADDRESS` and `EXTRA_NAME`.

The coordinate bug is the one users actually notice. With longitude in the latitude slot, the search centres on a point that has nothing to do with where the user is. The fix is to pass `latitude` first and leave the second argument as it is. I keep the `!!` on `latLng`, since this change is not about what happens when the origin has no coordinates. For the result, I want the favorite to go back as a parcelable place rather than a string. That way the reading side can call `getParcelableExtra` the same way it does for other places. The search screen imports the same `toSavedPlace` helper from `FavoriteLocation.Companion`, so both screens produce the same shape.

I cast to `Parcelable` explicitly in `putExtra`, both for the saved place and for the `Address` in `createIntent`. If the type also implements `Serializable`, the overload is probably ambiguous. The cast pins down the Parcelable path, so the reader must use `getParcelableExtra`. Swapping `c` for `Skeleton` keeps the same library and the same `applySkeleton` usage but uses its real public type. Using the `mobApp` property in place of `getMobApp()` matches how the new ride request screen reads `mobApp.sessionManager`.

I also rename the `createIntent` parameters to `addresses` and `addressNickname`. The extra keys stay the same, so anything reading the intent is unaffected, and positional callers keep working. Any caller that passes them as named arguments (`origin =`, `destinationName =`) will break, so I need to search the project for those. More important: every place that handles this screen's result and still calls `FavoriteLocation.serialize`'s counterpart to parse a string has to switch to reading a Parcelable. Otherwise it will get null. I still need to look at which activities register for this result.

A test should launch the screen with a known origin and check that the search intent carries the origin's latitude and longitude in the correct order, not the longitude twice. A second test should select a favorite and check that the result intent holds a Parcelable under `EXTRA_FAVORITE_ADDRESS_RESULT` whose fields match the chosen favorite. A round trip through `createIntent` should confirm that the address and nickname come back under the unchanged extra keys.